The main screen's activity no longer builds against the rest of the app. Its view binding expects the activity to expose a device manager and a dialog helper, which it does not have. Much of the class also calls collaborators through short, unclear names (single-letter methods on the drawer, the disposables, the Rx chains, the "once" flags and the event-bus annotation) that no longer line up with the readable APIs the other layers now offer. The activity should compile again, read clearly, and keep the same behaviour for startup, the drawer, locating devices, status reporting and the device-admin reminder.

Right now the activity works through names I can't read with confidence. Disposables are added with `c` and cleared with `g`. Rx chains are stitched from `a` and `b`. The "done once" flags go through a class `d` with `a` and `c`. The event handler carries an annotation named `l_2`. The drawer is closed with `a(false)`, and feature checks end in `.c()`. Meanwhile the view binding already calls `activity.deviceManager.getCurrentDevice()` and `activity.dialogHelper` in the sign-out handler, and it closes the drawer with `closeDrawers()`. Neither field exists on the activity, so the pair can't compile together.

I'll map each unclear call onto the library API it most likely is, judging from the argument shapes. Most of the mapping is plain: `disposables.add` and `dispose`, and `@Subscribe(threadMode = ThreadMode.MAIN)` from greenrobot. On `Once`, `beenDone` takes either a scope of 0, a time unit plus amount, or a bare tag, and `markDone` sets a flag. In the chains, the `b` taking a scheduler is `subscribeOn`, and the `a` taking one is `observeOn`. The startup chain is less obvious. The consumer that sets `isLoading = true` is `doOnSubscribe`, and the action that resets it and shows the prompts is `doFinally`. The final three-argument call becomes `subscribe(this::launchActivityAndFinish, errorHandler, this::initViews)`, which probably means `getScreenClasses` returns a Maybe: an empty result runs `initViews`.

The locate-all chain is the one real judgement call. It starts from `mainPresenter.deviceService.getAll()`, filters with `shouldLocate`, and sends a command per device that yields a Completable. It then subscribes with a single completion action. So I'll build it from `Flowable.fromIterable`, keep the explicit `Predicate<Device>` cast on the filter, and use `flatMapCompletable` so all the sends run and one completion fires when every one finishes. `concatMapCompletable` would also compile, but it would serialise the sends, and nothing here asks for ordering.

Other pieces change along with this file. The activity also calls `featureManager.hasFullVersionFeature`, `hasDeviceAdminFeature` and `hasParentalControlsFeature`, plus `setupService.refreshSetupViews()` and `deviceService.sendStatus()`. Those names now exist as default methods on the gateway and repository interfaces, so the calls resolve without touching the implementations. Because the feature checks return a `Single<Boolean>`, `.c()` becomes `blockingGet()`. That keeps today's synchronous behaviour on the UI thread, and it still deserves a look later. For the binding, I'll add public `deviceManager` and `dialogHelper` fields and build them in `onCreate` before `super.onCreate`, so they exist before views are bound. `DeviceManager` takes the device holder and the presenter's feature manager, and `DialogHelper` takes the activity. I'm assuming `closeDrawers()` is the readable form of `a(false)`. Since `closeDrawers()` animates, the close may now animate where `a(false)` perhaps did not, so that needs checking on a device.

The device-admin reminder keeps its exact logic. On a fresh install, when the install-scoped flag isn't set yet, both flags are marked and no notification is shown. After that, if the device type allows device admin, the interval falls back to 2 days when the configured value is `<= 0`. The notification is due only if the show-flag hasn't been set within that many days and the never-again flag isn't set. When it's due, both flags are marked, and it's shown only if `AdminReceiver.isAdminActive` is false.

Tests should confirm that the activity and its view binding compile together and that sign-out still branches on `DeviceRole.CHILD` through the new fields. `logout` should close the drawer, and `onDestroy` should dispose the composite. The startup path should toggle `isLoading` and choose between `showIfNeeded` and `showFirstPrompt` based on `isPromptSuppressed`. The locate chain should send only to devices `shouldLocate` accepts and log success once. The reminder needs coverage for the first-install case, the interval fallback to 2 days, and the never-again flag.